On a first run with no module list cached, a failed or unreadable module-status response from the server leaves the app treating modules as unrestricted, so the menu shows every module, including games it cannot confirm are enabled. When nothing is cached, a failure should leave the module status as it was, so gated modules such as games stay hidden until the server confirms them.

Today, in `getModuleStatus` here and in `HomeActivity.fetchModuleStatus`, both the `onFailure` path and the exception path in `onResponse` overwrite `AppState.moduleStatus` with whatever Gson parses from `getString2("module_status")`. On a first run nothing has been stored. The stored value is then probably an empty string, and Gson returns null for that, so the in-memory status gets clobbered to null. `MenuActivity` then tries to rebuild from preferences, finds the empty string, and leaves the null in place. With a null status, `setupViews` shows every module. The fallback meant to restore a cached copy ends up erasing the state instead.

The narrowest fix is to restore from the cache only when a cached value exists, using `isValueEmpty("module_status")` before parsing. Otherwise `AppState.moduleStatus` keeps its current value, which is probably a model without data, and the menu hides the modules it gates. I could instead null-check the parsed result, but checking for an empty value skips a pointless parse and reads clearly. Changing the menu's null handling would be broader and would touch other callers. I'll apply the guard at all four call sites and update the docs and the `MenuActivity` comment. A test should start a fresh install with a broken module response, let the calls finish, open `MenuActivity`, and assert that the games entry is absent.